IntroActivity, like several sibling activities, passes bare numbers to the Android window and intent APIs: 1024 for the window flags, 268468224 for the launch intent, and 5894 for system UI visibility. A reader cannot tell what full-screen, task-clearing or immersive behaviour these request without looking the numbers up. We want each value written so its meaning is clear at the call site, with exactly the same runtime behaviour as today.

Today IntroActivity's onCreate calls getWindow().setFlags(1024, 1024). The continue path builds an Intent to PermissionActivity and calls setFlags(268468224) on it. onWindowFocusChanged passes 5894 to setSystemUiVisibility on the decor view. The code works, but the numbers hide what it does. I work out each one: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. 5894 (0x1706) is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN combined.

I replace each literal with the matching SDK constants, OR'd together where needed, instead of leaving the numbers with a comment. PermissionActivity already has a "FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK" comment beside a literal, and a comment like that can drift from the value. I could move to WindowInsetsController in place of the deprecated setSystemUiVisibility, but that changes behaviour across API levels, so I keep the same calls and the same bits. setFlags on the intent still replaces existing flags, and goHome in BPMResultActivity still uses addFlags; only the argument changes. IntroActivity needs an import for android.view.WindowManager. The same pattern appears in BPMResultActivity, GuideActivity, AddNewRecordActivity and PermissionActivity, and PermissionActivity also gets named permission and visibility constants. Other activities probably still need a look.

A test or review check should pin down that each OR'd expression equals its old number: 1024, 268468224 and 5894. The intro screen should still launch full screen and immersive, and moving to PermissionActivity should still clear the back stack.